Robolectric UI tests leave the activities they open running after each test. Leftover MainActivity and other screens can keep handlers, dialogs or server polling alive and interfere with later tests. Each test should tear down every activity it started, so tests stay isolated and repeatable.

Today the tests open screens in two ways. Some call Start.main() and take the activity from the controller with get(). Others build activities directly through Robolectric.buildActivity(...).setup(). Either way, nothing keeps hold of the controllers, so nobody drives those activities through pause, stop and destroy. They stay alive after the test ends. In UpdateTest, the @After hook servedVersion only resets the version seed, so any MainActivity or update dialog from the test is left behind.

I want the Start helper to track every activity it opens and to close them all. Start.main() will return the MainActivity itself. Tests that launch other screens will go through Start.open(Class, Intent), so those screens are tracked too. Each test class then calls Start.closeAll() in an @After method. In UpdateTest I put the call at the start of the existing servedVersion hook, so teardown happens before the seed is restored.

Every caller of the old Start.main().get() has to change. I still need to check the other test files for direct buildActivity calls. A useful check is running the suites in sequence, so that no dialog or activity from one test shows up in the next.